The main game class keeps the full-screen size in six integer fields: x, y, width, height, screenWidth and screenHeight. All six get the same two values at startup. The splash screen reads x and y, the board screen reads width and height, and other code reads screenWidth and screenHeight. This makes the code hard to follow, and it invites drift if one copy is ever set differently. I want a single pair of screen-size fields that every screen uses, with the redundant aliases gone. Nothing visible should change on any screen.

Right now the startup code in Checkers chains assignments: x = width = screenWidth = the splash canvas width, and y = height = screenHeight = its height. Layout is then built from width and height. A comment explains that x and y are just the splash screen's names for width and height. So the three pairs always hold identical values. The only reason the extra names exist is that different canvases picked different spellings.

In BoardCanvas, paintBoard clears and outlines the screen with game.width and game.height. The message overlay uses those same fields to centre boardImage and each text line: horizontally via (game.width minus text width) / 2, vertically from game.height / 2 plus messageOffsetY and a font-height step. The two soft-key buttons are anchored to the bottom with game.height minus buttonImage height. The right button and its BACK label are placed with game.width minus button width.

I will keep screenWidth and screenHeight, since those are the most descriptive names and some code already uses them. The alternative would be keeping width and height, but that reads ambiguously next to image widths and heights. Keeping x and y is worse, since they look like coordinates. So in BoardCanvas every game.width becomes game.screenWidth and every game.height becomes game.screenHeight, and the arithmetic stays exactly as it is. The SplashCanvas reads of midlet.x and midlet.y change the same way, including the bottom bar fill and both prompt branches. Checkers then declares only screenWidth and screenHeight, assigns them directly from splash.getWidth() and splash.getHeight(), and passes them to Layout.

The values are identical at every read site, so the rendering should not move by a pixel. One thing to watch is that SplashCanvas's else branch already uses this.getWidth() and this.getHeight() for its white fill, and I am leaving that as is. The only risk is a missed reference somewhere. Once the fields are deleted from Checkers, any leftover use of x, y, width or height on the midlet fails to compile, which is exactly the check I want. I still need to search the other canvases and helpers, such as the list and message screens, for reads of those names before removing the declarations. I also need to make sure no local variable or parameter named width or height is affected; only qualified accesses on the midlet change.

The RESTART/OK/NEXT logic and the message-kind branching stay exactly as they are. So does the odd double centring in the splash prompt, which computes a centred x and also passes HCENTER. This is a rename only, so changing those would be out of scope.

For testing, a successful compile is the main proof that nothing still refers to the old fields. Beyond that, I would compare screenshots of the splash screen in both pointer and key modes, the board with no message, with a one-line message and with a three-line message, and the soft-key labels RESTART, OK, NEXT and BACK, all before and after the change. Ideally I would do this on at least two screen sizes, and the results should match pixel for pixel.